If the single-key widget configuration screen opens before any key is stored and the user taps the add button, the screen should stay open rather than finishing with nothing placed. There is no key to put on the widget, so closing here leaves an empty or broken widget.

SingleKeyWidgetConfigureActivity is launched with ACTION_APPWIDGET_CONFIGURE and an EXTRA_APPWIDGET_ID. The add button probably reads whichever key is selected in the list, saves it for the widget and finishes. When no key has been stored yet there is nothing to select, and the click path probably does not handle that case. It may finish without anything set, or even fail on an empty selection. I still need to check the click handler to see which. The fix belongs in that handler: if nothing is selected, it should return early without calling finish or saving any widget state. I prefer that to disabling the button, because the button is a single point I can guard without tying it to the adapter's state.

In the test, I build the activity for widget id 20 after the gates are installed but before ownKey stores the Garage and Door keys. I click add_button and assert that isFinishing() is still false. Running this before the keys exist keeps it apart from the later checks that use real keys.